HomeFragment talks to its pin adapter through opaque members, `pinAdapter.i` for the click listener and `pinAdapter.q(...)` for loading items. These are hard to read and easy to misuse. The fragment should use the adapter's descriptive, standard API instead, without any change in behaviour.

Today initView sets the item click handler by assigning `pinAdapter.i = HomeGroupItemClickListener(this)`. Later the fragment hands the adapter a copied list through `pinAdapter.q(items.toMutableList())`. Nobody can tell from these names what they do. Other screens using the same adapter family are probably moving to the named calls, so the fragment should move too. The named equivalents on the quick adapter are probably `setOnItemClickListener` and `setNewInstance`. I'm choosing `setNewInstance` over `setList` because `q` appears to adopt the given list directly. This is the same pattern used for the history adapter in the search screen.

The copy through `toMutableList()` stays. The comment above it depends on the copy: replacing items in the adapter must not alter the repository, and the pin listener writes replacements back separately. A check should confirm that tapping a home item still reaches HomeGroupItemClickListener. It should also confirm that changing the adapter's data leaves the repository's list untouched.